Service lookups and typed accessors across the codebase still wrap their results in explicit casts, for example on ServiceFactory.getService and getReferenceForVariable. These casts are redundant, clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In this class the static LOGBOOK_SERVICE field casts the result of ServiceFactory.getService(IS88EquipmentLogbookService.class) to IS88EquipmentLogbookService. Inside updatePropertyAttribute, referenceToVariableMapping.getReferenceForVariable(writtenVariable) is also cast, to PropertyTypeAttributeReference. Both lookups probably return generic types that are already bound by the class argument or the declared return type. If so, the casts do nothing except make the code noisier. I drop them and rely on the compiler's inference. I will not suppress warnings, and I will not keep the casts for older callers.

The same cleanup applies in the other places that call ServiceFactory.getService, ObjectFactory.createObject and the GxPContextMap accessors, so the pattern stays consistent. One check I still need to make: getReferenceForVariable really has to return PropertyTypeAttributeReference, or a generic type that infers to it. If it returns a supertype, the code won't compile, and that is the signal I want. The null check that follows stays as it is. Runtime behaviour does not change, so a successful compile plus the existing tests is enough.